LayoutElement declares several of its fields and constructor parameters with unclear types (y96, o90, d24, ne). The values it holds are really the scroll state, bring-into-view spec, interaction source and overscroll effect that Compose's foundation library defines, plus an orientation that is spelled out fully qualified. Readers cannot tell what the element carries, and callers get no help from the compiler. The element should state those real Compose types. The boolean helper used in its hash should also have a name that says what it does. Equality and hashing must behave exactly as they do today.

Today LayoutElement keeps eight fields. Four are typed as y96, o90, d24 and ne, which tell a reader nothing. One more, sizing, is written as androidx.compose.foundation.gestures.Orientation in full. The shape field is b72 and two are booleans. The hashCode works in a fixed order. It takes the alignment hash times 31, adds the sizing hash, multiplies by 31, then folds in clipToBounds and a literal false through HashUtil.h. After that it adds shape, padding and border, each multiplied by 31 and counting 0 when null. It folds in visible the same way and ends by adding scope. Other code that builds this element already passes the Compose scroll types, so the opaque declarations only hide what is there.

I am retyping the fields and constructor parameters. alignment becomes ScrollableState, border becomes BringIntoViewSpec, padding becomes MutableInteractionSource, scope becomes OverscrollEffect and sizing becomes an imported Orientation. The local variables in hashCode follow the same types. b72 stays as it is, because I have no firm mapping for it. I am keeping the field names for now so that call sites and equals need no edits, even though names like alignment and padding clearly do not describe what they hold. Renaming them is a separate clean-up that needs a check of every reader. HashUtil.h becomes combineBoolean, which means HashUtil itself and any other callers of h have to be updated at the same time. The related selection code is being moved to named Compose calls in the same way.

The arithmetic in hashCode must not change. The order of the terms, the multipliers of 31, the fixed false slot and the null-to-0 handling for shape, padding, border and scope all stay. The helper rename must not change what it computes. Swapping the declared types does not change what equals compares, so equal elements should still hash equally.

A test should build two elements from the same arguments and assert they are equal and share a hash. It should also build one element with shape, padding, border and scope set to null and check that hashCode does not throw. A further assertion should pin the hash value to what the current formula produces for fixed inputs.